RightPanelAreaFragment does not compile. It hands `binding.root` directly to the landscape and portrait view-binding `bind()` calls, but `binding` is nullable there. The right panel should still be bound to the existing root for the current orientation, and the fragment should do nothing when no view is present.

Right now the fragment decides which panel wrapper to build from `orientation`. Only `Configuration.ORIENTATION_LANDSCAPE` selects `HomeFragmentRightPanelAreaLandBinding` wrapped in `LandscapePanel`. Every other value falls through to `HomeFragmentRightPanelAreaBinding` in `PortraitPanel`. Both branches pass `binding.root` to `bind()`, and `binding` is nullable here, probably because `BindingFragment` drops it when the view goes away, so the code fails to compile. I could add `!!` at each call site, but that turns a detached view into a crash.

My plan is to read the root once with `binding?.root ?: return` before the branch and pass that local to both `bind()` calls. The fragment then quietly skips setup when no view exists. The landscape-versus-other split stays exactly as it is. Other files in the same build need small compile fixes too, such as swapping the unclear `unnamed.await` and `unnamed.awaitInterruptible` imports for `kotlinx.coroutines.future.await`. A test should check that each orientation still binds the matching layout and that a null binding returns without throwing.